The "my income" screen no longer lines up with the pieces it depends on. Its layout binding, view model, withdrawal-rules dialog and tab indicator adapter have all changed names or signatures, so the screen has to be brought back in step with them.

It also misbehaves after a withdrawal. When the user comes back from the withdrawal page and both the demand and exchange flags on the income data are set, the income screen closes itself. The user should land back on the income screen, with the balances read again, instead of being sent out of it.

Right now `MineIncomeActivity` still uses the old names throughout. It refers to the binding views `toolbarBack`, `toolbarRight`, `pager` and `tvGetMoney`, and it calls `viewModel.loadWithDrawalRules()` and `viewModel.getUserInfo()`. It builds `WithDrawalRulesDialog(it.data?.content)` as a fragment-style dialog, guarded by `isShow()` and shown through `supportFragmentManager`. It passes the plain `tabList` to `MineIncomeIndicatorAdapter`. The `withdrawLauncher` result callback reads `getIncomeLiveData().value` and calls `finish()` when `demand && exchange` are both true. That callback is the behavioural problem. Coming back from `WithDrawalActivity` can throw the user out of the income screen entirely.

The binding now exposes `rootLayout`, `magicIndicator`, `viewPager`, `backButton`, `titleText`, `subtitleText`, `tvMineIncome` and `tvMineMoney`, so I map the views across:
- `backButton` keeps the back action.
- `titleText` opens the rules.
- `viewPager` hosts the two tabs, "金币记录" and "现金记录".
- `subtitleText` starts the withdrawal flow, with the same `page_revenue_click_exchange` report and `from_type` 1.

The rules request becomes `getWithDrawalRules()`, and the user-info stream becomes `userInfoCallBack()`, still observed with `ObserverDispatcher(this, 2)`. I should confirm that `userInfoCallBack()` returns a non-null LiveData, because I drop the safe call. The rules dialog is now a plain dialog built from the activity and the whole rules response. I construct it with `(this, it)`, call `show()`, and check `isShowing`, so a repeated emission still doesn't open a second copy while one is visible.

For the launcher, I could keep a finish-on-condition rule using some other field. But the withdrawal page answers `RESULT_OK` when its income link is tapped, and that link is meant to lead back to this screen. Finishing here would undo exactly that navigation. So the callback does nothing. The comment records that the balances are read again in `onResumeSafely`. I still need to check that the resume path really reloads the income figures; otherwise the user would return to stale numbers.

The indicator adapter now seems to take the tab list wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` rather than the list itself. That is an unusual shape, and it is unclear why the adapter wants it. I wrap `tabList` in one with `element` set, rather than changing the adapter's signature from here, since other callers may rely on it. This needs the `Ref` import. The page-change callback that forwards scroll state, scroll offsets and selection to `magicIndicator.navigator` moves onto `viewPager` unchanged.

Other screens are being moved to renamed views and APIs in the same sweep:
- `WithDrawalActivity` uses `llToolbar`, `tvNum`, `tvRules` and `tvAccountHint`, plus `@JvmField` and `@JvmStatic` members.
- `NewVipRechargeActivity` moves to `getVipGoods`, `goodsList`, `payResult` and `clToolbar`, among others.

I only need to keep this screen consistent with its own binding and view model. The `tvMineIncome` and `tvMineMoney` text views are presumably filled wherever the income data is observed, which I should look over.

A test should pin down four things:
- Returning from the withdrawal page, whether with `RESULT_OK` or a cancel, leaves the income activity open, even when `demand` and `exchange` are both true.
- Tapping the title twice while the rules dialog is up does not stack a second dialog.
- Swiping `viewPager` keeps the indicator in sync across both tabs.
- The subtitle click still launches `WithDrawalActivity` with `from_type` 1.